Registration no longer builds against the content API: the static-page request used for the terms and privacy policy texts goes by a different name there now. The register screen still has to load both pages exactly as it does today.

Right now `RegisterPresenter` calls `contentApi.getStaticPage(userLanguage, slug, "android")` twice. One call loads the privacy policy when `privacyPolicySlug` is set. The other loads terms and conditions after `setLoading2(true)`. Each result goes through `subscribeOn(Schedulers.io())`, then `observeOn` on the main thread, into a `SingleObserver<PageContent>`. The content client's request is now named `fetchStaticPage`, and the new static repository calls it that way with the same three arguments. So I only need to point both call sites at that name. The arguments, the schedulers and the observers stay as they are.

I could add a `getStaticPage` alias on the client instead. I'd rather not. Two names for one request would drift apart, and the repository already uses `getStaticPage(settingsItem)` for something else, so the alias would be easy to confuse with it. The repository chains `blockingGet()` without `?.`, so the return is probably non-null now. The existing `?.` chains are still harmless, so I'll leave them. The branch that shows local terms text when the privacy slug is empty doesn't change. The terms slug can still be null when it's passed. A test should check that both paths request the same language, slug and "android" as before, and that the privacy policy success and either error path clear the loading state.